In SSDBigDataSearchEngine, the parameter names on several forwarding methods do not say what the arguments are. `rddQuery` takes its second argument as `datasource`. Both `queryByIds` overloads, the single-index one and the index-array one, also call their middle argument `datasource`. That misleads anyone reading or calling the wrapper. The second argument of `rddQuery` is really a type, and the middle argument of `queryByIds` is a table. The names should say so, and the behaviour should not change.

Each of these methods in SSDBigDataSearchEngine is a thin guard. If `running` is true, it forwards its arguments unchanged to `indexer`. Otherwise it throws the same SearchEngineException. In `rddQuery`, the second parameter is named `datasource`, yet the method already has a separate `table` parameter. That suggests the slot is really the document type. In both `queryByIds` overloads, the middle argument names the table the ids belong to. Calling it `datasource` is confusing next to the other methods of the LuceneIndexer interface.

I rename `datasource` to `type` in `rddQuery` and to `table` in the two `queryByIds` methods, and update the forwarding calls to match. Parameter names in Java do not affect overriding or binary compatibility. So the `@Override` annotations still hold, and no callers need to change. Argument order and the `running` checks stay exactly as they are. The LuceneIndexer interface and the delegate implementation probably use the same misleading name and are worth a look, but changing them is optional. No new tests are needed, since behaviour is identical. At most, a test could confirm that each method still forwards its arguments in the same positions and still throws when the engine is not running.